The progress screens' Lottie animations (scan, splash, recover, export, clean) should each be drawn in their own theme colour, defined as a colour resource. At present nothing verifies that the photo scan screen's animation uses its scan colour. Drift back to the animation file's built-in colours would go unnoticed.

In MediaScanTest, clicking mcPhoto opens ScanFileActivity. The test then checks that FileData.mediaType is 1, focuses the window, waits for the next activity and reads text1. It never looks at what the lottieAnimationView draws. Since the animations are being recoloured through colour resources, I want this screen to prove it tints its shapes with R.color.anim_scan, the same way the splash, recover, export and clean tests check their own colours.

I'll import the shared AppDriver.shapeColour helper instead of writing a local pixel or colour check, so every screen reads colour the same way. I assert right after the mediaType check and before onWindowFocusChanged. That way the colour is pinned as soon as the activity exists, independent of animation playback or the later wait. The expected value comes from driver.app.getColor, so it follows the resource rather than a hard-coded number.